The feedback questionnaire screens rely on the bare numbers 101 and 102 to close the whole chain of screens when the user returns to the main menu. These magic numbers are repeated everywhere and are easy to get wrong. They should be replaced by named, shared values so every screen agrees on them.

Right now FeedbackProcessing opens FeedbackResults with request code 101. Its onActivityResult finishes and passes 102 back up when it sees request 101 with result 102. Every other feedback screen does the same: FeedbackBegin, FeedbackYesNo, FeedbackScale, FeedbackOpen, FeedbackEnd and FeedbackResults. That is how the Main Menu button on the results screen unwinds the whole questionnaire. The pair is a convention that lives only in literals and comments. If one screen drifted to a different number, the chain would silently stop closing partway.

I'll reference constants on App, MAIN_MENU_CODE and MAIN_MENU_RESULT, and probably need to confirm they exist on App with the values 101 and 102. That keeps behaviour the same. Every screen has to switch together, both in the startActivityForResult calls and in the onActivityResult checks and setResult calls, and the comments should refer to the new names. Other codes in this file, such as the 53 result, stay as they are. A useful test is that pressing Main Menu or back on the results screen still finishes every screen down through FeedbackBegin.